The theme color holders still compare their color fields through the project's own graphics.ColorValue type. The rest of the codebase is moving to androidx.compose.ui.graphics.Color. AccentFillColors should use the same Compose color type so theme code relies on one color abstraction rather than two.

Right now AccentFillColors imports graphics.ColorValue only to call ColorValue.valuesEqual in equals. It uses it four times: for strong, soft, accentStrong and accentSoft. The class also imports g3_2 and ColorFormat, and I am leaving those alone. I want AccentFillColors to follow the same switch being made in StaticColors, AccentStaticColors, FillColors and the other theme classes. I swap the import to androidx.compose.ui.graphics.Color and route the four comparisons through Color.valuesEqual. The alternative is to keep a local alias or wrapper around ColorValue, but that would leave two color types in the theme package, and this migration is meant to remove that.

The main risk is whether Color really offers a valuesEqual that takes the same field types with the same semantics. That still needs a check against the fields' declared types, which sit outside this hunk. The equals structure and the early identity and type checks stay the same, and hashCode is not touched here. A test should confirm that two AccentFillColors with matching four colors are equal, that a difference in any single field breaks equality, and that hashCode still agrees with equals.